The app's single image-loading utility is still called ImageLoader2, which implies a first version that is no longer there. It should be named ImageLoader, and every caller should refer to it by that name, with no change in how images load.

In this activity, when the chosen file is an image, the code shows bgImageView, hides previewView, and hands the path to ImageLoader2.showImage. The utility class already describes itself as a loader into views: a SimpleDraweeView goes through Fresco, any other ImageView goes through Glide, and an empty url keeps the default image. The trailing "2" is probably a leftover that makes people wonder whether an older loader still exists. I'll rename the class and its private constructor to ImageLoader. A deprecated ImageLoader2 alias would keep old imports compiling, but it would also keep the confusing name around.

Here that means changing the import and the single showImage call, and nothing else. Every other caller has to change the same way: QrCodeUtil, PickerImageLoader, OrgItemView, BindAlipayActivity, the adapters, GifPreviewActivity, and probably more. I need to check for any ImageLoader class that is already imported or for clashing names. No test should change behaviour. A clean compile with no ImageLoader2 references left is enough.